When populating the YPM entity map fails partway, the exception is only printed and the initializer still reports itself as done. This leaves a half-filled entity registry in place and hides startup failures. A failure here should stop initialization visibly instead of continuing silently.

Right now populateEntityMap wraps every entityMap.put call in a single try block, and the catch only calls ex.printStackTrace(). If any DBHome getInstance() call or YFCEntityApiImpl construction throws, the entries after that point are skipped. The method then returns normally. The comment says initialize still marks itself done in that case, so the partial map probably gets registered and later lookups for the missing entities fail far from the real cause. The simplest fix is to keep the stack trace and rethrow the exception wrapped in a RuntimeException. That way no checked-exception signatures change and the caller's flow is cut off before it marks completion.

I considered dropping the try/catch entirely. Checked exceptions could then force signature changes, so wrapping keeps this change contained to the catch block. I still need to check how initialize handles the exception: whether it registers the map before populating it, and whether anything up the chain swallows RuntimeException. I also need to update the method comment to match. A test should make one getInstance() throw, then assert that initialize propagates the exception and does not report itself initialized.